The audio player has several playback bugs. After a play that starts from an offset, every later seek also starts playback, even while paused. When loading a source fails during play, the exception is only printed, so listeners never learn of the failure. Resuming from the stopped state calls start on a player that needs preparing again. Progress updates can also pile up or keep firing after completion or release. Seeking should no longer force playback, load failures should surface as error events, resume-after-stop should work, and progress should have exactly one live loop.

When play is given an offset, it prepares the engine, seeks, and installs an anonymous OnSeekCompleteListener that calls start. The comment says this replaces the engine's seek listener for the whole life of the player. So any later seekTo, including one made while the user has paused, restarts playback. The listener only needs to fire once. I'll have it restore AudioPlayer.this as the seek listener before it calls start. Later seeks then go back to the class's own handling and start nothing. That is cleaner than tracking a "pending start after seek" flag, because the one-shot intent lives in the listener itself.

The four catch blocks in play only print the stack trace. The state never leaves whatever it was, and no event reaches the listener. The class already implements onError, so I'll call it from each catch with MEDIA_ERROR_UNKNOWN. That probably sets the error state and notifies the listener the same way a real engine error does. I still need to check that onError copes with the player being in a half-set-up state.

Resume accepts PAUSED or STOPPED but calls start in both cases. That is invalid on a stopped MediaPlayer, which has to be prepared first. For STOPPED I'll call prepareAsync and return without claiming PLAYING. The comment says onPrepared starts playback and reports PLAYING, and it also starts the progress loop. prepareAsync can throw IllegalStateException, for example while a new play is still preparing or after the source failed. I'll catch that and ignore it, so resume does nothing in those cases rather than crashing. PAUSED keeps the direct start path and its PLAYING event.

On the progress loop, onPrepared posts progressTask unconditionally. A second prepare, which is now reachable through resume-after-stop, would start a second loop. Besides the runnable callbacks, the handler also uses message what 100, probably queued by the progress task. I'll clear both the callbacks and message 100 before posting in onPrepared, and also in onCompletion and releaseEngine, so nothing fires after the player is gone. Tests should pin down several things. A seek after an offset play should not resume a paused player. A bad data source should produce an error event. Resume from STOPPED should reach PLAYING only via onPrepared. Release should leave no pending callbacks or message 100 on the handler.